The promocode presenter's members are being renamed across the app so they say what they are: the delayed code check, the status icon setter, the icon view and the discount text view. The bonus and promocode screen still calls them by their old names, so it will not build once the rename lands. It should follow the renamed members while behaving exactly as before: the debounced check, the success icon, hiding the block and cancelling the pending check.

Today this screen reaches into the promocode presenter in four places. When the input has text and the session has no applied promocode yet, it removes `checkPromocodeTask` from `promocodeInput` and posts it again with a 1000 ms delay, so at most one check is pending. When a promocode is applied, it calls `setStatusIcon(R.drawable.ic_ok)` and shows the promocode. When the whole block is hidden, it sets `statusView` and `messageView` to GONE along with the input and the other views. In `unregisterEventBus` it removes the pending check so it cannot fire after the screen stops listening. The presenter's members are being renamed to `searchRunnable`, `showIcon`, `infoIcon` and `discountView`, probably matching the naming already used elsewhere (the edit-session presenter also moves to `showIcon` and `removeSubscription`). This file has to follow.

I am only renaming references, not changing logic. The debounce stays: remove then post on the same runnable instance, so repeated typing never stacks checks. Cancellation in `unregisterEventBus` has to use the same renamed runnable, or the pending check could outlive the screen. Other callers of the old names in files I am not touching still need a look so nothing refers to a removed member. A test should confirm that typing an unapplied code schedules one delayed check and that unregistering cancels it, that an applied code shows the ok icon, and that hiding hides the icon and discount views.